The training tests each carry their own private copy of the same two helpers. One fetches the page the training's view pager is currently showing. The other finds where a word sits in a task's list of answers. LearningTrainingTest, TrainingRoundsTest and TopicsLearnedTest repeat this code nearly word for word, and TopicsLearnedTest inlines the page lookup in its loop. I want one shared definition that every training test uses, so a fix to either helper is made once and stays the same across the tests.

Right now LearningTrainingTest has an instance method page(LearningTrainingFragment) that casts the pager's first child to a RecyclerView and returns the view holder at the pager's current item. It also has a static indexOf that compares WordItem ids and returns -1 when nothing matches. TrainingRoundsTest has the same pair, with page taking a NewBaseTrainingFragment<?, ?>. TopicsLearnedTest has its own indexOf and does the page lookup inline. The test classes already share the package-private TrainingTestSupport, so that class is the natural home. I'll add static page and indexOf there and pull them in with static imports, instead of building a base test class.

The shared page has to take NewBaseTrainingFragment<?, ?>. That type covers the rounds test, and it probably also accepts LearningTrainingFragment as a subclass, which I should confirm when compiling. The bodies move over unchanged, including the -1 result and the id comparison, so the tests keep their current behaviour. After the move, the test classes no longer need app.core.WordItem, so that import goes, and TrainingTestSupport gains imports for RecyclerView and WordItem. The RecyclerView and List imports in the tests may still be used elsewhere, so I'll check them before removing anything. No new test is needed. The existing tests passing unchanged is the check.